In CompetitionDetailViewModel, the coroutine that loads the time filter catches every Exception. When that coroutine is cancelled, for example because the screen goes away or the load is restarted, the cancellation is swallowed and treated as a failure, so the time filter is wrongly set to an empty error state. Cancellation should propagate normally, and only real failures should produce the error state.

The time filter loading code sits inside a coroutine. On success it fills timeFilterState, and otherwise it sets it to TimeFilterWrapper(false, true, emptyList()). Its catch block is catch (e: Exception). Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled mid-load that block catches it. It then writes the error/empty state into timeFilterState after the work was already abandoned, and the coroutine does not finish as cancelled the way structured concurrency expects. That can overwrite state set by a newer load, and it can make a deliberate cancel look like a real error.

The smallest fix is a catch (e: CancellationException) placed before the generic one that rethrows right away, plus the import from kotlinx.coroutines. I prefer this to narrowing the generic catch to specific exception types, because I don't know for sure what the loader can throw, and real failures should still show the empty fallback. The order matters, because the more specific catch has to come first. A test should cancel the job while the load is suspended and check that timeFilterState does not become the error wrapper. It should also check that a real thrown exception still does.